In the third-party service list, when a provider's entry has no "praise" value (or one that is not a number), the satisfaction label shows "好评率:NaN%" instead of a sensible number. It should show "好评率:0%", the same as the existing error fallback, on both item layouts that display this rate. Users should never see "NaN" in the list.

Both places in the adapter that fill `tv_haoping` read the rate with `jSONObject.optDouble("praise")`, floor it, and format it with "%.0f". The single-argument `optDouble` probably returns NaN when the key is missing or its value cannot be read as a number. `Math.floor(NaN)` is NaN, and `String.format` renders that as "NaN" without throwing. So the surrounding try/catch never reaches its "好评率:0%" fallback, and the label reads "好评率:NaN%".

I could check for NaN after reading, or throw so the catch takes over. The simplest fix is to give `optDouble` an explicit default of 0.0d. Then a missing or unreadable value formats to "0", which matches the catch branch's text. The floor-then-format behaviour stays, so 97.8 still shows "97%". I'm keeping the try/catch as a last guard. Both call sites need the same change, since the second layout has the identical bug. A test should feed an item without "praise" and expect "好评率:0%". It should also feed a non-numeric value and expect the same text, and feed 97.8 and still expect "好评率:97%".